When the channel-fetching service is killed with its process, it falls back to the default restart behaviour. A restart would arrive without the channel extras and crash on them. The service should ask not to be restarted, and the existing service test should check that it says so.

Today onStartCommand returns super.onStartCommand, which gives the default sticky behaviour. A sticky restart delivers a null intent. That is a problem because the method immediately reads tv_url, PatternText and the other extras and splits them, so a restart would crash or play nothing. Nothing is gained by restarting, since the channel is only known from the original intent. Returning START_NOT_STICKY is the direct fix. I prefer it to guarding against a null intent, because a restarted service with no channel would have nothing to do anyway. The same service is also getting a single request queue created in onCreate and closed in onDestroy, so the service lifecycle matters more now.

The test currently drives the service through the controller's startCommand, which discards the return value. I'll build the service with create().get() and call onStartCommand directly with the same intent, asserting it equals Service.START_NOT_STICKY, which needs the android.app.Service import. The rest of the test still waits for the player activity to be started.